Several data-access methods in this EJB class fail in ways that hide the real problem or leak database resources. String values containing `$` or `\` break the query-logging step. When a stored procedure returns a null status or charge, the code throws a NullPointerException instead of a meaningful error. A failed max-query is silently swallowed. Signature time loses its time-of-day. One query binds types and values the wrong way round. Statements and connections are not closed when an exception is thrown. Each of these should behave correctly so failures are clear and the pool is not drained.

The method that rebuilds a printable query substitutes each `?` with `replaceFirst`, passing the raw value as the replacement string. `replaceFirst` treats `$` and `\` in that argument as group references and escapes. So a quoted value such as an amount with a currency sign or a path with backslashes throws or produces garbage, just while logging. I want the value taken literally, so I will wrap it with `Matcher.quoteReplacement`. That needs the `java.util.regex.Matcher` import. Building the string with an index-based loop instead would also work, but it is more change than this needs.

Several procedure wrappers check the out parameter with `getString(...).equalsIgnoreCase("-1") || getString(...) == null`. The null check comes second, so it can never help: a null status dereferences first and throws a NullPointerException. Swapping the operands lets a null fall into the existing `DMEjbException` branch with the status and message text. In `callProcOut` the charge string from the `"C"` path has the same problem. I will guard it with `strCharges != null &&`, so a null charge falls to the else branch and sets `blnCharge` to true. That is probably the right default, but it deserves a look from whoever owns the charge logic.

`callProcOut` and the later procedure method that registers an INTEGER and a VARCHAR out parameter close `cstmt` and `conn` only at the end of the normal path. Any exception thrown earlier, including the `DMEjbException` for a failed status, leaks both. I will wrap the bodies in try/finally, closing `cstmt` only if it was created and always closing `conn` from `ensureTimingStorage()`. The customer-ID allocation routine is worse. It runs a `for update` select on BranchParameters, then a BankParameters query, and can throw `DMEjbException("len.req.custid")` with nothing closed. There I will hoist `stmt` and `pstmtBank` out as nulls and close them and `conn` in a finally block. Try-with-resources would be cleaner, but it would force reindenting large bodies, and the existing methods already use an explicit finally pattern.

The block that sets bank and branch on `pstmtMax` and executes it catches `Exception` and does nothing. On failure `resSet` stays null and the following `resSet.beforeFirst()` throws a NullPointerException that hides the SQL error. I will catch `SQLException` and rethrow it. I still need to check that the enclosing method declares or handles `SQLException`, and that no checked non-SQL exception was relying on that broad catch.

For the signature record, `SIGNVALIDFROMTIME` is read with `getDate`, which drops the time portion. That defeats the purpose of a separate time column. `getTimestamp` keeps it and is still assignable to `java.util.Date`. Finally, the query method that obtains its connection from `getWebLogger()` calls `prepareWithParams(strQry, vecDataType, vecValue, conn)`. The other call sites and the helper take values before types, so the data types are being bound as values. I will swap them and should confirm the helper's signature while doing so.

Tests should check that a string parameter containing `$1` or a backslash appears verbatim in the logged query. A null status or charge out parameter should produce `DMEjbException` or the else branch, not a NullPointerException. With a mock connection, statements and the connection should be closed when the procedure throws. A time-of-day stored in `SIGNVALIDFROMTIME` should come back intact. The web-logger query should bind the values in order with their matching types. A SQL failure on the max query should surface as a `SQLException`.